The favorites page fragment's per-page favorite type and its observation setup are private, so tests cannot check them directly. A test should be able to confirm which favorite type a page got from its arguments and trigger observation itself. This would let us verify that each page shows only the list for its own type.

FavoritesPageFragment reads its FavoriteType lazily from the arguments under MyFavoritesPagerAdapter.FRAGMENT_FAVORITE_TYPE_BUNDLE_KEY. It casts with as?, so a missing or wrong argument gives null, and every when then takes its else branch. observe() calls super.observe(viewModel) and then wires up only the list that matches the page's type. Both members are private, so a test can only see their effect through the UI. It cannot assert the resolved type, and it cannot run observe() on demand. The class is already internal, so dropping private on these two members exposes them only within the module.

I'm choosing that over adding test-only accessors or a @VisibleForTesting wrapper. It changes the least and keeps the lazy semantics the same. Tests should pin down that a page built with a given FavoriteType reports that type. They should also show that a missing or non-FavoriteType argument gives null. Finally, calling observe() should subscribe only to the list for that type. The test files that use this still need to be written.